Requirement R5 says a moved report or folder shows up only in its new folder, and this still has no test. The risk is a move that leaves the item listed in its old folder, or that looks right only in the session that made it and not after signing in again. A test should show that the source folder comes back empty and the target lists both the moved folder and the report, with the report's content intact. It should also check that report folders, both seeded and newly created, carry report-folder metadata objects, as report entries already do.

Today the tests in this class already cover deleting and renaming (a removed report's file is gone), cache items, and the metadata of a report entry, which must be an OMRReportEntry. The folder side is only touched indirectly: the timestamp check casts the metadata object of "BIP Tree/ReportStudio" to MetadataInterface without saying what kind of object it is. Moving, through moveTo on an entry and on a directory, has no test at all, so R5 is not held anywhere.

I'll add one test that makes a source and a target folder with the existing folder() helper. It writes a report "m.srx", creates a subfolder "Sub", and moves both with moveTo. The source's list() must then be empty in the same session. The important part is a second check through a fresh Repository built from a new StartPFS.loginUser login. That catches a move that only updates in-memory state while leaving the stored entries behind. In that session the source lists nothing, the target lists "Sub" and "m.srx", and reading m.srx gives back "moved", so the content travels with the entry. The expected array fixes an order. That order is probably how list() sorts, but it needs a look before I rely on it.

In the metadata test, next to the entry check, I'll assert that the seeded "BIP Tree/ReportStudio" folder and the newly made "Smart" folder both return an OMRReportDirectory from getMetadataObject(). The later cast to MetadataInterface then stands on a checked type. Whether new folders get that type today is something the test will settle.